The retrofit interaction service depends on names that no longer fit the interactions API. The page size comes from a photo-picker view-state type. The direction type is imported from the UI interactions package. The list-fetch method is still called getInteractions2. The blurred picture formats are read through a value accessor, while the Picture companion now exposes lowercase PictureFormat members keyed by name. The service should build against the current interface and Picture model under clean names, and each request must send exactly the same query parameters as it does today.

Today RetrofitInteractionService builds its query maps from several sources. It takes "per_page" from ChoosePhotoViewState.TEN and types direction as interactions.InteractionDirection. getMutualMatches reads its include value from the nested InteractionsApi.InteractionsQuery.query. The with_format_picture list mixes the squareFp*XnList strings with squareFpMediumBlurred.value and squareFpSmallBlurred.value. A page size has nothing to do with a photo-picker view state. The "2" suffix on getInteractions2 is noise. The blurred formats are PictureFormat objects whose wire string is their name, so reading value no longer matches the Picture model.

I plan to import the enums Direction type under the alias InteractionDirection. That lets every override signature keep its parameter type name, so the interface, CachedInteractionsService and the invitations code only need their import changed. Renaming the type at every use site would spread a large mechanical edit for no gain. For per_page I want a dedicated page-size enum instead of the view state. The include value moves to a top-level InteractionsApi.query, and the comment above it has to follow. getInteractions2 becomes getInteractions in the interface, the cached wrapper and all callers. While I'm in the wrapper, I'll align its nullability with the interface: Response2<Void>, non-null Interactions, and a read-only Map for extraParams.

The part most likely to break quietly is the wire format. PageSize.TEN.value must equal what ChoosePhotoViewState.TEN.value gave, or the server gets a different page size. The aliased Direction must expose a value with the same strings as the old InteractionDirection. I still need to check both. For pictures, PlainFormat("square_fp_medium_blurred").name should produce the same token that value did. InvitationsApi and ThreadsApi make the same value-to-name swap, including Picture.full, so their include strings must come out identical too. I'll search for any other getInteractions2 or ChoosePhotoViewState.TEN users that the rename leaves stranded.

A test should capture the query map for each service method. It should assert "per_page", "page", "direction" and "list". For getInteractions it should assert the full with_format_picture string, with the blurred tokens in their current positions. It should also check that getMutualMatches still sends the same include value.